Several subscriber tests build the same Pat Lee billing details with a test Visa card by hand, a dozen setters each time. Only the receipt e-mail differs. The copies have already drifted in how the card number is written. I want one shared way to get these details so the tests stay consistent and shorter.

SubscriberRows already serves as a test helper in the subscriber package. It has static helpers like value and startMailServer, and LWLIntegrationManagerTest already imports from it. BelroRiaSubscriberServiceTutoringTest and LWLIntegrationManagerTest each create a BelroRiaSubscriberSignupInfo and set name, Potomac MD 20854 billing address, card type, number, CCV, expiry and card e-mail by hand. The only intended difference is the e-mail. One copy uses "4111111111111111" and the other uses the dashed "4111-1111-1111-1111".

I'll add a static factory to SubscriberRows that takes the card e-mail and returns the filled object. Both tests then call it and drop their BelroRiaSubscriberSignupInfo import. I'll standardise on the undashed number. That changes what the LWL purchase test sends, so I should check that registerUserWithLwl and purchasePricePlan still behave the same, especially the "unpaid" assertion. Each call returns a fresh instance, so tests can't leak state through a shared object.